Several conference updates never reach the screens correctly. When the lock state changes, the prepared details, including whether to show a popup during an active call, are dropped. A new meeting title is stored but never announced. A user merge sends the merged id under a misspelled key. Listeners need these updates complete and consistent.

In the lock-change handling, I build an extras bundle and set "displayPopup" from isActiveCall. The event is then raised through the local raiseEvent helper with audioLocked and a literal true, so that bundle is never passed on. The fix is to raise CONFERENCE_LOCK_UPDATED on the service with the extras themselves. The title setter has the same kind of gap: it stores the meeting title on the conference and puts it into a bundle under "title", but nothing ever sends that bundle. I will route it as a CONFERENCE_TITLE_CHANGE command through MainServiceController, so the service handles it like other commands rather than getting a raw event. In raiseMergeUserEvent the key "mergedUserID" does not match "userId", and whoever reads the merged id probably expects "mergedUserId". Any listener that still reads the old spelling needs a look.

The web-service failure paths are also moving to the common event bus, next to success. I will cover all of this in the conference test, with Paul acting as the second user. It should check that a lock update carries displayPopup, that a title change is announced with the new title, and that a merge delivers both ids under matching keys.